On a phone, a playlist with a cover picture shows that cover on its manage page, where a "Remove picture" button sits on it. Nothing checks that a finger on this button actually clears the cover on the server. Erin should be able to take the cover off her "Night readers" playlist from its manage page. We want a test that keeps this behaviour from breaking quietly.

The playlist job tests already drive the app against a fake backend. I can use `backend` to change the stored playlist data, `myPlaylists` to open Erin's list, `StartPath.tap` and `follow` to reach the `LearningPlaylistActivity` that shows the "start_learning" word, and `server!!.store().find` to read what the server holds. Nothing here covers the remove-cover control yet. So I add one scenario. It gives the first playlist an `image`, opens "Night readers" on a phone-sized screen (w360dp-h640dp), finds the control, touches it, and waits until playlist 5's `image` is an empty string. I assume playlist 5 in the store is the same record as the first element of the `playlist` array. That needs a look.

The button is an icon. It has no text, so the text helpers can't find it. I write a small local recursive search over the decor view that matches `contentDescription` "Remove picture" and skips views that aren't shown. The test should check that the button is in sight before touching it, since on a small screen it could sit off screen. I use `StartPath.touch`, a real touch at the button's position, rather than `performClick`. That way anything drawn over the cover that would catch the touch makes the test fail. The failure message prints the page's texts to help debugging.